The kernel's latching, cached-page, session and server accessors are being renamed across the codebase. The concurrent namebase reference class still calls the old names for all of them, so it no longer builds against the updated kernel. The class must be brought in line with the renamed API while behaving exactly as before. That covers read and write latching of the root and child pages, page data access, LSN reads and stamps, previous-LSN lookup and segment lookup. Namebase lookups, inserts, page splits, rotations, depth increases and all redo paths must keep their current semantics and latch ordering.

This class reaches into the kernel in a handful of ways. It gets the server's latch facility and takes read or write latches keyed by page id, usually the root page. It pulls the mutable byte array out of a CachedPage and reads or stamps the page LSN. It asks the session for its most recent LSN to chain log records, and it asks the server for the datafile owning a page to reach its segment. Every one of these entry points now has a new name. The latch type is LatchTable with acquireRead and acquireWrite. The page uses acquireData, getLsn and writeLsn. The session uses getLastLsn, and the server uses getLatchTable and getDataFile. The sibling index reference and the tree-segment B-tree are being moved over the same way, so this class is one of several callers to update.

Nothing about the namebase logic needs to change. This is a mechanical rename at the call sites, and the danger is slipping in a semantic change by accident. I'm assuming each renamed method keeps its old contract. That means acquireData still hands back the live backing array (callers write into it in place, for example via System.arraycopy in incrementDepth), and writeLsn still just sets the page LSN. acquireData sounds like it could imply pinning or a copy, so I still need to check its body before I rely on in-place writes.

I could rename this class's own private helpers too, such as getLatchManager, readLatch, writeLatch, and getDataRef and setLSN inside LatchedPage. I'm leaving those names alone and only changing their types and bodies. The index reference takes the same approach and keeps its private getLatchManager returning LatchTable. Keeping the helper names keeps this change limited to the kernel API boundary and leaves the many internal call sites unchanged. A later cleanup can rename the helpers if anyone cares.

Latch discipline is what matters most. findAndLatchWritablePage and unlatchAndSetLSN both skip the per-page latch when the page is the root, because the caller already holds the root write latch. That check has to stay intact, or the root gets latched twice. In the create and redo-create paths the write latch is taken before createNewPage and released after the LSN is stamped, and that ordering stays. The redo paths compare the incoming lsn against the page's current LSN. They only patch when lsn is greater and the page LSN is nonzero, and that condition is carried over unchanged with only the accessor name swapped.

Besides this file, the remaining callers of the old names have to move in step. These include the index reference, the B-tree segment code, Datafile, and whatever else still references LatchManager, getDataRef, setLSN, getLSN, getMostRecentLSN or getDatafileForPage. Otherwise the build stays broken. Imports of LatchManager.Latch become LatchTable.Latch wherever they appear.

For verification, a clean compile is the first gate, since any leftover old name fails there. Beyond that, the existing namebase tests should show a name-to-code and code-to-name round trip, and concurrent adds of the same name producing a single code. They should also cover growth that forces splits and a depth increase, plus getNumEntries and getNamebasePagesList over the result. A recovery test should replay namebase create, add-entry, add-new-page, split and rotate records. It should confirm that pages already at or past a record's LSN are left untouched and that older pages are patched and restamped.